When a Sugar Witch talks to ask for candies or to take them, nobody ever sees her line in chat. The lines should reach the player standing near the talking witch, and only on the server side, so that players actually learn what she wants. Without them the witch's dialogue mechanic does nothing visible, and players cannot tell what interaction she expects.

The talking procedure reads the witch's `DATA_dialogue_type` and, for "take_candies" or "base_type", sends the matching translated line. But it only sends when `entity instanceof Player`, and `entity` here is the witch itself, so the check is probably never true and no line reaches anyone. The procedure seems to have assumed the acting entity is the player. The fix is to find a real listener with `world.m_45930_(entity, 16)`, which returns the nearest player within 16 blocks. I call it once, before the type branches, so both the "take" and the "bring" lines use the same listener. I keep the `!m_5776_()` server-side guard so lines are not sent twice.

If no player is within range the listener is null, and we just stay silent, so both branches need a null check. Broadcasting to every player nearby is a possible alternative, but one nearest listener fits the one-to-one dialogue. A test should put the witch three blocks from the player, set `DATA_is_talking` and the "take_candies" type, tick once, and assert that "sugar_witch.say.take" appears in the client chat.